In the clock setting receiver, the intent that asks for city info for the stored dual-clock unique id sits in a variable called `i1`. That name says nothing about what the intent is for. The variable should have a descriptive name so the branch reads clearly, and behaviour must stay exactly the same.

When `watch_dualclock_uniqueid` is not -1, the receiver builds an intent with the action "watchdualclock.request.CITYINFO". It puts the unique id in the "uniqueid" extra and sends the intent as a broadcast. All of that is correct. The only problem is that the local is named `i1`, an unclear name that forces a reader to look at the constructor to learn what the intent carries. The music player provider has the same kind of placeholder names, such as `obj1` for its response objects, and those are getting descriptive names in the same sweep.

I'll rename the local to `cityInfoRequest`, since the intent is a request for city info. A pure rename keeps the action string, the extra key and value, and the `sendBroadcast` call unchanged. The variable lives only inside the `if` block, so nothing else references it. There is no behaviour to test. A compile and a check that the broadcast's action and extra are unchanged are enough.